The booster paper's "Right-Click this paper to apply" lore line is written out separately in GiveBoosterCommand and in the RightClick listener. If the wording or colour changes in one place and not the other, real boosters stop redeeming. Both places should always use the same text.

GiveBoosterCommand builds the booster paper with ChatColor.GRAY followed by "Right-Click this paper to apply" as its first lore line. RightClick decides whether a held paper is a real booster by checking that the lore contains that exact string, which it builds again by itself. The whole redemption check rests on two string literals that only match by coincidence. An edit to one would silently break redemption, and no compile error would catch it.

I'll put the line in a single public static final String on GiveBoosterCommand. The command writes the lore from it, and RightClick compares against GiveBoosterCommand.applyLoreLine. I'll drop RightClick's ChatColor import, since that check was its only use. I keep the constant next to where the item is made, because the generator owns the format. The null-lore guard in RightClick stays as it is. A test should give a paper via the command and confirm RightClick accepts it, and confirm that a renamed plain paper with no lore is still ignored.